The members injector for LocationFragment still writes to the old field names for the EV charging-session provider, the geocoder service and the error-action builder. The fragment now uses different names for these, such as geocoderService. Injection should set the fragment's current fields so the code compiles and these dependencies are not left null.

Right now the injector sets instance.evEmspChargingSessionProvider, instance.geocoderServiceMap and instance.uiOscarErrorActionBuilder. The fragment code already calls geocoderService.reverseGeocode, so the geocoder field at least is called geocoderService now. I still need to check that the other two fields are named evEmspSessionProvider and errorActionBuilder. If the injector keeps writing to the old names, it will not compile, or it will fill fields that nothing reads.

I could rename the fragment's fields back to the old names instead. But the fragment's method bodies already use the new names, so changing the three assignment targets is the smaller fix. I'll leave the provider fields (evEmspChargingSessionProviderProvider, geocoderServiceMapProvider, uiOscarErrorActionBuilderProvider) as they are, because they only matter inside the injector and its construction. I should also look for any separate per-field inject helpers in this class that still name the old fields. A test should inject a fragment with stub providers and check that each of the three renamed fields holds the instance its provider returned.